The helper in Utils that returns the current timestamp in "yyyy-MM-dd HH:mm:ss" form is named getCurrentDate2. The name doesn't say it includes the time or how it differs from other date helpers, so callers have to read the code. Give it a name that describes what it returns, and update every date-picker caller.

Utils.getCurrentDate2 formats new Date() with "yyyy-MM-dd HH:mm:ss" in the default locale, as its doc comment says. The "2" suffix hides that it returns a full date-time string. Every wheel dialog passes its result into showWheelDiaLog. It is the start value or the second time argument, or both, as in the three list activities that pass it twice. I am renaming it to getCurrentDateTime, which matches the doc comment and reads clearly at the call sites. Behavior and format stay exactly the same.

I am not keeping the old name as a deprecated alias. The callers in this change are all in the project's own activities, and leaving two names would keep the ambiguity alive. Every call site has to switch in the same change: the list activities, the add activities, the driver setup, order edit and monthly check screens, and both TYPE_YYMMDD and TYPE_MMDDHH pickers. Otherwise the build breaks. I still need to search for any other references. A compile is the main check, and a small test could confirm the returned string still matches the yyyy-MM-dd HH:mm:ss pattern.